Several emitter fields in the live wallpaper service have names that don't match what they drive. The two rectangles called `glowLeftRect` and `glowRightRect` feed the large and small spark particle systems, not any glow. The particle system called `shootingStarSprite` and its `shootingStarRect` produce swaying snowflakes, not shooting stars. The spark setup also routes these emitters through a reused local alias, which hides which emitter each system gets. I want names and comments that describe what each emitter actually does, so the scene code can be read and changed safely. The wallpaper must behave exactly as it does now.

In the scene-building code, the `hasSparks` branch creates two thin, screen-tall rectangles. Each one is the emitter for a particle system: first the large sparks, then the small sparks using `spark3Texture`. The fields holding them are `glowLeftRect` and `glowRightRect`. That wording suggests a left and right glow effect, but nothing in that block draws a glow. The "left/right" wording also misleads. In the scroll-update code, both rectangles are moved to the same x, `sceneCenterX - scrollOffset * (parallaxFactor + parallaxOffset) + screenWidth * 0.5 + 100 * scaleFactor`. The only real difference between them is which particle system they feed. So I'll name them after what they emit: a large-spark rect and a small-spark rect.

The spark block also copies each rectangle into a local `sparkEmitter` and then passes that local to the particle system constructor. The local is reassigned between the two systems. A reader has to trace the reassignment to know which emitter goes with which system. Once the fields have meaningful names, the alias adds nothing. I'll pass the fields directly to the constructors and drop the local. I'm choosing this over keeping the local with a better name: two locals for two fields would just be noise, and one reused local keeps the tracing problem.

The `hasSmoke` branch has the same kind of problem. `shootingStarSprite` is a particle system built on `snowTexture`. It has randomized rotation, a velocity range mostly pointing downward on screen, a `SineParticleSpawner` for side-to-side motion and an alpha fade. That is swaying snow, and it is neither a sprite nor a shooting star. Its emitter `shootingStarRect` is a one-pixel-high strip at `screenHeight`, twice the screen width in portrait and 1.2 times in landscape. I'll rename the pair to a swaying-snow system and rect, keeping "System" in the name because the type is a particle system. Its creation, configuration and attachment to the last scene entity stay exactly as they are. So does the scroll update in the block guarded by both being non-null.

The explanatory comment in the scroll update needs a small fix too. It works through an example (scaleFactor 1, width 1080, scrollOffset -540, parallaxFactor 1, parallaxOffset 0.4) and calls the result the "glow x". The numbers stay correct, but the word should become "spark". Otherwise the comment keeps the old, misleading vocabulary alive.

Every reference has to move together, or the build breaks. That covers the field declarations, both constructor calls, the null check in the update, the `.d(...)` position setters, and the `b(...)` call that adds the snow system to its layer. These fields are private, so the rename probably doesn't reach outside this class, but I'll still search the project to confirm. I'm deliberately leaving the surrounding logic untouched: the emitter positions, the particle counts and rates, and the combined null guard with `smokeRect`. This is a naming change only.

There is no behavior to assert beyond "nothing changed". The main checks are that the class compiles and that the wallpaper still shows both spark layers and the swaying snow. Those emitters should keep tracking the parallax scroll, with the spark rects and snow rect moving to the same x values as before. If there is a harness that can build the scene with `hasSparks` and `hasSmoke` enabled, a useful test would call the scroll update and check the emitter x positions against the formula from the comment's example.